In XrayCoreService, the method that builds the ongoing foreground notification names its builder with a single letter, `b`. The method that sets up the notification channel names the channel `ch`. Both methods are long: the notification method runs through two large per-language switch statements, so by the time `b` is used again, a reader has lost track of what it is. The local variables should get descriptive names so the code reads clearly. The notification and channel must behave exactly as they do today.

The notification method creates a NotificationCompat.Builder as `b`. It sets the title, text, small icon and content intent on it. Then a language switch picks `connectLabel`, and `b.addAction` attaches the connect action. A second switch picks `quitLabel` for the quit action. Finally the method marks the builder ongoing and silent, sets default priority and the service category, and returns `b.build()`. Because the switches are so long, `b` goes unused for dozens of lines at a time, and a bare single letter tells a reader nothing once it comes back. The channel method has the same problem on a smaller scale: `ch` sits beside `nm`, and `ch` is the object carrying the sound, vibration and badge settings.

I'm going with `builder` and `channel`, the names of what each variable holds. I'm leaving `nm` alone. It is used only on the line right after its declaration, so a short name costs nothing there. I'm also not restructuring anything, such as chaining the builder calls or pulling the language switches into helper methods. Those changes might be worth doing, but they would turn a pure rename into a behavioural review, and the goal here is readability with no risk.

The rename has to catch every use. In the notification method, `b` appears in all the setters, both `addAction` calls, and the `build()` return. In the channel method, `ch` appears in its constructor, the three configuration calls, and the `createNotificationChannel(ch)` call. I need to check that no other local or field in those methods is already called `builder` or `channel`, because a shadowing clash would either fail to compile or quietly change which object a call touches. Nothing outside these two methods should need to change, since both names are local variables.

There is no new behaviour to test. The existing build, plus any test that checks the notification's title, actions, ongoing and silent flags, priority and category, should pass unchanged. The same goes for the channel's importance and its disabled sound, vibration and badge. If no such test exists, a quick manual check that the notification still shows both actions would be enough.